Coin-icon loading and input-background styling currently go through wrapper objects (ImageViewBinder, ViewUtils) in the extensions package. Callers should use the extensions package's top-level functions directly instead of going through these wrapper objects. This keeps call sites uniform across the pledge, invest and selector screens.

In this asset selector dialog, the view holder's bind loads each row's icon with ImageViewBinder.loadCoinIcon(binding.assetIcon, data). It then sets the asset text and puts WalletConfigManager.getAssetName into the balance slot. The same wrapper-object pattern shows up in the pledge reduce fragment, the collateral selector dialogs, the fixed and flexible invest screens, and the collateral add layout. That layout also calls ViewUtils.setTintedBackground and resetInputBackground on its edit layout. The goal is to drop these wrappers and import the top-level functions straight from the extensions package.

The change in this file is mechanical. I replace the ImageViewBinder import with loadCoinIcon and call loadCoinIcon(binding.assetIcon, data) with the same arguments. The ViewUtils call sites in the collateral add layout become receiver-style extensions on the edit layout. The top-level loadCoinIcon has to keep the old signature and the same image-loading behaviour, including how it handles unknown assets, and I still need to confirm that. I also need to find any remaining ImageViewBinder or ViewUtils callers before the wrappers can go. A compile check is enough here, plus a quick look that icons in the selector rows still load after views are recycled.